Handler message codes are bare numbers (9000, 9021, and others) spread across the activities, the fragment and WebUtils. This makes it hard to see which response a case handles, and it is easy to mistype one so that sender and receiver disagree. Each code should be referred to by a readable name.

Right now the edit screen's handleMessage switches on raw integers. 9000 means the network failed: it shows error_network_connection_failed and dismisses the dialog. 9021 is the form-save reply. WebUtils sets msg.what to the same raw values in its onSuccess and onFailure callbacks. The only thing linking sender and receiver is a number repeated in two places, plus a Chinese comment beside the case. I want one shared class in com.solrofen.common that defines SERVICE_FAILED, SERVICE_EDIT and the other codes. Both WebUtils and every handler will import it, so each code has a single source.

The names must be compile-time constants, static final int, because Java case labels require constants. An enum would mean reworking every Message. Each constant must keep its current value, or an old send would no longer match its case. All the other files that switch on these codes need the same replacement. I still need to check the screens not covered so far for any leftover literals. A test should confirm that each send site and its matching case resolve to the same constant, and that the failure path still dismisses the dialog.